The IR remote tests cover adding a remote from a brand and opening it, but nothing exercises custom remotes, where the user names each key and teaches it. We want a test that starts from a saved custom remote on an IR blaster, opens its control screen and taps the empty "add" slot. It should then name the new key and save it. The test should confirm that the key is registered with the IR web service and stored locally under the remote's ID and user, with the given name and a code ID. Without this, regressions in the add-key flow go unnoticed.

The test class already drives the IR flow through real screens. It brings activities up with ProgramStart.bringUp, follows started activities with next, and waits on CloudSession.waitFor until the web service answers. The existing case ends by checking that the new remote shows up in the list with the name "Bedroom_TV". The custom-remote side, where IrCustomControlActivity lists keys in a grid and IrCustomControlAddActivity names a new one, has no coverage. The path from a tap to a stored IrCode row is a place where the web-service call, the DAO write and the screen transition can each break on their own.

I'll seed the state the screen expects rather than walk through creating the remote. I'll insert a HostSubDevInfo for the blaster with sub-device number 7, device type 26, app ID 10 and the shared IR_MAC and GATEWAY. I'll store an IrInfo with ID "ir-9", name "Fans", type 0 and IsShake "1" through IrInfoDao.saveOrUpdateIrInfo. Then I set app.subDevInfo and app.info, since the activity probably reads its current blaster and remote from the application object rather than the intent. The "flag" extra set to "HomePage" mirrors how the home page opens it, which I still need to confirm against the activity. The session comes from a fresh CloudSession registration so the remote belongs to a real signed-in user.

With no keys stored, the grid should hold exactly one item, the add slot. I'll assert the adapter count is 1 after waiting for the adapter to be set. The adapter may be attached only after a network or database load, so the wait comes before the check. Clicking position 0 via performItemClick should start IrCustomControlAddActivity. Checking the class of the next activity pins that down, instead of just assuming some screen appeared.

On the add screen I'll type "Speed" into controlName and click save. The key is registered with the web service asynchronously, so I'll poll IrInfoDao.queryCustomCodes("ir-9", uId) until it returns one row, not sleep a fixed time. Then I'll check that the stored IrCode has fName "Speed" and fID 1, since it is the first key on the remote. I'll also check that irCodeID is non-null, which shows the service's answer was written back and not just the local draft. The fID of 1 reflects my expectation of one-based key numbering, and I'll verify that against the add activity's code.

This needs imports for the two custom activities and IrCode. queryCustomCodes must exist on IrInfoDao with this signature; if it doesn't, I'll add it alongside. The R.id names customControl, controlName and save also need to match the layouts.